The submap window's code tests raw numbers against submap flags, policy and update masks: 0x1, 0x4, 0x40, 0x100, and a policy value of 3. Nobody can tell which bit means what, and the values can silently drift from the library's definitions. The checks should say what they mean by using the named submap constants, and their behaviour must not change.

In submapEventOccured, the window tests event.submapUpdate.modified_flags with bare masks. 0x1 is commented as "name changed" and refreshes the title. 0x4 and 0x40 each re-find the submap and recompute the status string. setSubmapStatusString tests submapFlags() against 0x100 for the transient tag and compares submapPolicy() to 3 for the meta-connection tag. Only the name bit among the update masks has a comment, so the rest are hard to read and easy to get wrong. OVwSubmapInfo should already hold names for these: ovwUpdateSubmapName, ovwUpdateSubmapAutoLayout, ovwUpdateSubmapFlags, ovwTransientSubmap and ovwMetaConnSubmap. Referring to them keeps this code in step with the library rather than keeping a second copy of the values. The same cleanup is going into the submap table, for the multiple-connection layout check, and into the graphical canvas, for the layout switch and the background-graphic update bit.

The risk is a wrong mapping. Before swapping each value I have to check that its constant equals exactly what it replaces: 0x1, 0x4, 0x40, 0x100 and 3. A mismatch would quietly change which updates refresh the title or status. I also need to confirm that OVwSubmapInfo is imported here. A test should send submap updates with each flag bit set, and submaps with transient flags or meta-connection policy, and check that the title and the "[Transient]" and "[Meta-Conn]" tags behave as they did before.